The codebase has its own provider interface, Provider2, and every controller and factory takes dependencies through it. We want these classes to take the standard injection provider type instead, so they fit ordinary dependency-injection wiring and no longer depend on the custom interface.

TooltipController holds its tooltip factory as a Provider2 field and takes a Provider2 in its constructor. SearchController, AppCollectionController2, SearchModeFactory and PlayStoreFactory do the same. Callers probably only call get() on these providers; SearchModeFactory does exactly that. So the swap should be a type change, not a behaviour change. I will switch TooltipController's field and constructor parameter to javax.inject.Provider and add the import. I will keep the raw, unparameterized form so that existing casts at call sites keep compiling as they are. Adding generics would be cleaner, but it would widen the change into every call site.

Every class that implements Provider2 has to move as well. PlayStoreFactory implements it, and its doc comment refers to provide(), which now reads get(). Any remaining provide() implementations or callers need a look, and so does any code that builds TooltipController. A test should construct TooltipController with a javax.inject.Provider stub and check that the tooltip it produces is the one returned by get().